When the app runs under Robolectric as the test host, the test helper that brings the host "online" sets up utilcodex and the Wi-Fi network but leaves the device without an Android id. The app's device identity should come out as a fixed, known value, so that runs through the app behave like a real device and stay repeatable.

Today `TestBackend.online` does two things. It calls `Utils.init` on the test's application, which on a device the library's own content provider does once per process. It also sets up the connectivity state as Wi-Fi, connected or not. Nothing sets the Android id. Under Robolectric that setting is probably empty, so any app code that reads it to build a device identifier gets nothing useful. That likely affects what `CyberApp.uniqueId` reports and what is sent to the backend replacement. I still need to check exactly where the app reads it.

I'll write a fixed 16-hex-digit id, which is the usual shape, into the content resolver under "android_id". I'll use `Settings.System.putString`, next to the `Utils.init` call. The value stays constant so backend requests are repeatable. I'll update the doc comment so it lists the Android id as part of the host's setup. One ordering detail matters: the host run prints `uniqueId` before it calls `online`, so anything that reads the id before this call may still see an empty value. A test should confirm that a request made after `online` carries this id.